WeChat login and sharing callbacks in the app are still built against the old com.tencent.mm.sdk WeChat SDK. Move the WeChat entry activity and its callback interface to the current OpenSDK so responses keep arriving through the supported SDK. Add tests showing that each response calls exactly one callback and that the screen closes.

WXEntryActivity implements IWXAPIEventHandler and gets IWXAPI, WXAPIFactory, BaseReq and BaseResp from com.tencent.mm.sdk. The callback interface in the same package, which WXEntryActivity calls once per response before finishing, also imports BaseResp from there. The old artifact is deprecated. The class names are unchanged in OpenSDK and only the package moves to com.tencent.mm.opensdk, so I only need to rewrite the imports. The activity body and the onReq/onResp handling stay as they are. Both files must switch together, or the BaseResp passed to WXCallBack will not match the one the handler receives. The Gradle dependency also has to move to the OpenSDK artifact, and that still needs checking.

For tests, I want Robolectric to drive the real path. The test sends a bundle through MMessageActV2 to the app package, then builds WXEntryActivity from the intent that was started. The errCodes are 0 for success, -2 for cancel, -4 for failed, and -1 also for failed. Each one must call exactly one callback and leave the activity finishing. A LaunchFromWX request must call no callback, log "onReq 6", and stay open until onBack finishes it.